At startup the app asks the server for the user's current karma, but the code that handles the answer is hard to follow: the result goes to a listener with an unclear name and no readable, documented behaviour. The karma refresh should have clear rules. On success, a logged-in user's karma is updated and saved. If the request fails, the stored karma stays as it is. If no user is stored, nothing happens and the app must not crash. The settings screen's click handlers need the same clean-up.

When the application is created and the spice manager is set up, it starts the manager with NinjaHttpService and runs a GetKarmaRequest. The result goes to something called NinjaApplication$1. That name is unclear and tells a reader nothing, so I can't check what it does with the response or with a failure. PreferenceActivity has the same problem: its header, logout and about preferences use listeners named PreferenceActivity$1, $2 and $3. I'll fix that file in the same way.

I'll write a static nested class, KarmaListener, that implements RequestListener<KarmaResponse> and keeps a reference to the NinjaApplication. I could use an anonymous inner class instead, as the surrounding code suggests, but that gives the listener no name anyone can refer to. A named class documents its intent and lets a test call its methods directly. onRequestSuccess hands the response to a public storeKarma method. That method reads the user from NinjaProfileUtil, and if the user exists it sets karma.karma on them and saves them through saveUser. onRequestFailure does nothing on purpose, so a network error at startup leaves the stored value alone. The new code needs imports for KarmaResponse, NinjaUser, SpiceException and RequestListener.

The main edge case is that no user is logged in. The refresh can run at startup before anyone has signed in, so storeKarma must skip the update instead of dereferencing null. Tests should show three things. storeKarma with no stored user neither throws nor saves. With a stored user it writes the new karma value and persists it. A failure callback leaves the saved user unchanged.